Toast calls across the app pass a bare `0` as the duration argument to `showToast`. Readers have to know that 0 means short. Every such call should state its duration by name (the standard Android short-duration constant). Behaviour stays the same, but the intent becomes clear at each call site.

In this activity, the load-more path handles the case where the result's `totalpage` is at or below `pageNo`. It decrements `pageNo`, shows "没有更多数据了" with `showToast(..., 0)`, posts a `MainRefreshRunnable` after 20 ms, and returns. The `0` is probably meant as the framework's short duration, but nothing at the call site says so. The same bare literal appears in many other activities, adapters, dialogs and listeners, whether they go through `showToast` or `AppContext.showToast`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. This file needs that import. I'm using the framework constant rather than a local alias so readers see the familiar Android name, and the value doesn't change. That rests on `Toast.LENGTH_SHORT` being 0. The `showToast` helpers probably forward the argument to `Toast.makeText`, but I still need to check that. Nothing else about the calls changes: the messages, the guard conditions and the runnable delay all stay as they are. Since the behaviour is identical, compiling every touched file and confirming no `showToast(..., 0)` calls remain is the real check.